A callback registered through addSdkInitCallback while SDK initialization is finishing on another thread can be lost and never fire. Every registered callback should fire exactly once, either right away or when initialization completes. Otherwise integrations that wait for SDK readiness can hang.

addSdkInitCallback works as check-then-act. If isSdkInitSuccess is already true it calls onInitSuccess at once. If not, it queues the callback. sdkInitSuccess sets the flag, runs the queue and then clears it. Only the getter isSdkInitSuccess is synchronized, and the volatile field gives visibility but not atomicity. So there is a window: a caller reads false, sdkInitSuccess then runs and clears the queue, and only after that does the caller enqueue its callback. That callback is never called. A concurrent collection would not close this gap, because the flag check and the enqueue still have to be one step against the flag set and the queue drain. I'll make both methods synchronized on the class, the same monitor the getter uses, and fix the getter's comment so it no longer says the writer is unsynchronized.

Callbacks now run while the class lock is held. Monitors are reentrant, so a callback that calls back into LGSDK on the same thread is fine. Other threads block until the callbacks finish, though. I still need to check that no callback waits on another thread that needs this lock. A test should race many addSdkInitCallback calls against sdkInitSuccess and assert that each callback fires exactly once.